The HTTP helper and the code around it carry misspelled and meaningless names. Examples are `soapMessgae`, `eerStr` and `paramString` in the helper. The callers have a variable named `url` that actually holds a SOAP message body, loop variables like `a`, and leftovers such as `pathss`, `aaa` and `setPic`. These names misstate what the values are, and they make the request and error-logging paths harder to read and review. I want these names to say what each value holds, with no change at all in behaviour.

The helper has two `getResult` overloads. The POST overload takes a service URL and a SOAP body, but the body parameter is spelled `soapMessgae`. It is used twice: once to compute the Content-Length from the UTF-8 byte count, and once to produce the bytes written through the `DataOutputStream`. On failure, both catch paths read the error stream into `eerStr` and log it along with the status. The GET overload and `getResultDefaultHttpClient` take a `paramString` that is really the URL handed to `HttpGet` or the `HttpURLConnection` path. None of this is wrong functionally. The names just hide intent, and `url` in the proxy callers is actively misleading, because it holds a SOAP envelope and not an address.

My plan is plain renaming: `soapMessage`, `errorBody` and `url` inside the helper. The callers follow the same pattern, so `url` becomes `soapMessage` and `photo` becomes `imagesXml` in the proxy. Elsewhere, `pathss` becomes `dirPath` or `filePath`, and `setPic` becomes `decodeTakenPhoto`. I also drop the throwaway `aaa` local by inlining `output.toString()`. I could add comments explaining the bad names, but renaming costs nothing and removes the need for them. I am keeping the method signatures' types and order exactly as they are. The helper's public method names also stay unchanged, so callers keep resolving to the same overloads. Java overload resolution ignores parameter names, so the two `getResult` methods remain distinct by arity.

Some things need care. The Content-Length calculation uses the charset name "UTF8" while the write uses "UTF-8". Both name the same encoding in Java, so the byte counts match, and I leave those literals alone rather than fold a behavioural touch into a rename. Renamed locals must not shadow a field. I should check that `url` is not already a field in HttpHelper and that `soapMessage` does not collide in the proxy methods that already declare a local. Private methods like `setPic` need every call site updated. Renaming `GetCategorysFromResponse` to `GetCodeListItemsFromResponse` is public, so every caller of it across the project still needs a look. The same goes for `init`'s parameter, which should be checked against the `ModelBase` declaration.

Since nothing observable should change, the useful test is a regression check. A POST with a body containing a multibyte character such as "é" should send a Content-Length equal to its UTF-8 byte length, and the server should receive the same bytes. A failing request should still log the status and the error body and return an empty string. The build compiling cleanly after the public rename is the main guard against a missed caller.